AutoplayToggleItem, the autoplay row in the player list, is typed against short, unclear names such as e8.Function3, e8.Function1, f8.Intrinsics and r7.Unit instead of the standard Kotlin runtime types. Code that expects the real Kotlin function interfaces cannot pass callbacks to it or take it as item content without adapters, and readers cannot tell what those types are. The class should speak the standard Kotlin runtime vocabulary for functions, the parameter null check, equality and Unit, like the other player composables being moved over. What the row shows and how it toggles should not change.

AutoplayToggleItem implements e8.Function3. It stores an e8.Function1 callback and checks its scope argument with f8.Intrinsics.e(itemScope, "$this$item"). It compares composite key hashes with f8.Intrinsics.areEqual, casts the remembered click action to e8.Function0, and returns r7.Unit.INSTANCE. From how they are used, these names plainly stand for the Kotlin function interfaces, the parameter check, equality and Unit, but the short packages make that unclear. They also tie the class to types that the rest of the code is dropping. PlaybackSkipButtons, RoomControlsContent and SwipeDismissContent are getting the same treatment, so this class should not be the one left behind.

My approach is a name-for-name swap to the fully qualified standard types. That means kotlin.jvm.functions.Function3, Function1 and Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports because the neighbouring files do the same, and because names like Function1 would be easy to confuse with the short aliases that remain elsewhere. I considered a wrapper that adapts between the old and new interfaces, but it would add an indirection that the later migrations would then have to remove. A direct retype is simpler.

Behaviour has to stay identical. The composer.P check on intValue & 1 and (intValue & 17) != 16 stays as it is. So does the hash write guarded by composer.S or a mismatch from composer.M(), and so does the remember logic for the click action, which rebuilds only when onToggle or autoplay changes or when nothing is stored yet. Both key comparisons are plain equality on an Integer against a stored Object. The standard areEqual should handle null from M() the same way, returning false and so forcing a write, but I will confirm that the old f8 call had the same null handling. The parameter check keeps the message "$this$item". A null scope should still fail fast with the parameter named. The exact exception type may differ from before, and that needs a look.

The change ripples out. Every caller that builds an AutoplayToggleItem now has to pass a kotlin.jvm.functions.Function1, so each construction site needs a look. The object that receives this item as content in the list scope must accept a kotlin Function3, and if it still expects the old type, the item will not fit. The remembered click action, a SwitchToggleAction, is cast to kotlin.jvm.functions.Function0 before it reaches the clickable modifier. That class has to implement the standard interface, or the cast fails at runtime the first time the row is composed. ComposableIconLambda, passed into s0.j_2.d, probably needs checking for the same reason. Other files still use e8.a_2, e8.c_2 and e8.f_2 in places, so this is one step in a gradual move and not the whole migration.

Nothing in the layout moves. The row and column policies, the border that switches between AppColors.primary and AppColors.trackInactive, the shared alignment for clip and surface, and the closing composer.q(true) all stay put. That keeps the risk in the type boundaries, not in rendering.

A test should invoke the item with a real scope and composer. It should assert that the return value is kotlin.Unit.INSTANCE. It should check that a click calls onAutoplayToggle, carrying the current autoplay value, when autoplay is true and when it is false. It should confirm that recomposing with an unchanged callback and flag reuses the stored action. A separate case should pass a null scope and expect the parameter check to throw with "$this$item" in the message.